When a user opens photo details from the SKU viewer and loading the photos fails, nothing visible happens. For POSM items the error is not handled at all, and for products it only goes to the stack trace. The user gets no feedback and no navigation. A failed photo lookup should show the presenter's usual failure message so the user knows the action did not work.

In SkuViewerPresenter, getPosmPhotoUuids calls queryPhotosByIdUseCase and passes only a success lambda to execute, so an error has no handler. getProductPhotoUuids does pass an error callback, but it is Throwable::printStackTrace. In both cases the block that navigates to photo details never runs, and the screen just does nothing. The presenter already has failureMessage(throwable), so the simplest consistent fix is to route both error callbacks there rather than add a new error path. For the POSM call, execute needs both callbacks, so the trailing lambda becomes two explicit arguments. The comment in the product branch should then say that a failure shows a message and does not navigate.

While I am in the POSM branch, sourceScreen is computed by casting request to ByProductsList and falling back to COMMON. This branch probably already has req bound to a request type that carries sourceScreen, so I can read req.sourceScreen directly. I still need to confirm that the type there exposes it and that dropping the COMMON fallback does not change behaviour for this branch. Tests should check that a failing use case calls failureMessage with the throwable and never calls navigateToPhotoDetails, for both the POSM and the product paths.